The What's new presenter still depends on a generic domain-to-UI mapper and a Single-specific scheduler helper. It should instead use a mapper dedicated to What's new pages and the general scheduler extension. It also needs a proper DI registration, so the screen can be built and shows its pages as before.

Today WhatsNewPresenter takes a DomainToUiMapper. Its load chain calls loadPages(true), then flatMaps into markSeen().toSingleDefault(pages), then applies applySchedulersSingle() before subscribeBy hands the pages to setupViewData. I want the presenter to depend on a mapper that only turns WhatsNewPage items into WhatsNewPageViewModel, copying image, title, text, backgroundColor, animation, illustration, id and featureToggleName. A broad generic mapper hides what this screen really needs. I switch the import to the general applySchedulers extension. That assumes it has an overload for Single, which I still need to confirm so the subscribeBy onSuccess signature keeps working.

setupViewData probably calls the mapper, so its call site has to match executeToDomainPageList. In the Koin module I register the resource array under a named single, plus CatalogRepository, SetWhatsNewSeenUseCase and a presenter factory that takes a WhatsNewActivity as its view. A test should check that every field carries over and that list order is kept.